Some local variables in the splash screen's advert requests have misleading names. One is called `advertImage` but only asks for the advertisement state. Another, `getSplashInfoSet`, reads like a method but holds an `HttpRequests` object that fetches the splash list. These names slow down anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

In `requestAdvert`, an `HttpRequests` built with a `SplashAdStateCallback` is stored in a variable named `advertImage`. Its only use is to call `clientAdvertisementState(BaseSet.PACKAGE_NO)`, so it has nothing to do with an image. In `requestSplashAds`, the `HttpRequests` built with `SplashAdListCallback` is named `getSplashInfoSet`, which reads like a getter call, and its only use is `clientRequestSplashScreenList`. I'll rename them `stateRequests` and `listRequests` so each name says which request the object makes. Similar names elsewhere, such as `beginTransaction` and `openInternalFile`, echo the method that produced the value, and I'm tidying those up in the same way.

This is a pure rename of locals. Each variable is used only inside its own method, so no other code has to change for these renames. I'm leaving the operator-to-channel mapping and its comment untouched. No new test is needed beyond a build; the existing splash flow should behave exactly as before.